This playlist manager no longer fits the shared Playlist class. Its calls to the playlist file task and the track expander use older names: load/save/getPlaylist, hasFailed, timestampMillis, isLoading/isSaving, isStarting/isExpanding, setTracks().build(). It also copies fields such as artist, album and genre that the shared class does not use, so this screen's manager breaks the build. It should work with the shared playlist API in the same way as the other screens' managers. Loading, staleness, saving, cancelling and expanding must behave exactly as they do now.

Today the manager reads a saved playlist file by calling load on the PlaylistFile task, then checks isCancelled and hasFailed. It takes the age from the task's timestampMillis and, if the playlist is fresh, gets it with getPlaylist. Saving goes through save. On cancel it looks at isLoading or isSaving and sets the state to PlaylistTaskState.CANCELLED. It stops the expander when that is isStarting or isExpanding. When expanding, it copies folder, artist, album and genre from the skeleton playlist into the expander and calls setTracks(...).build(). Apart from isCancelled and PlaylistTaskState.CANCELLED, none of these names fit the shared Playlist class any more, so the manager has to move to that class's vocabulary.

The other managers are being moved onto the same names, and I follow them rather than invent local adapters. The file task uses open, read and write, isCancelled and isFailed, and the timestamp field. Its state checks are isPending and isRunning, and the expander uses the same pair. The expander takes creator, info, annotation and image, then expand(...).toPlaylist(). Adding wrappers or keeping old aliases in Playlist would keep several dialects alive, which is the problem in the first place. One thing I drop is the folder copy. The new Playlist treats its id, the asset path, as the folder its asset tracks come from, so the expander probably derives the folder from the id. I should confirm that in the expander.

The age logic must not move. The time is still taken before the file is opened. A maxAgeMillis of zero or less turns the check off. A negative age counts as stale, and an age equal to the maximum is still fresh. The cancel branch still only runs when status is not SAVING. One thing needs checking: is isPending || isRunning the same as the old isLoading || isSaving for a task that is saving? Both probably cover "not yet finished", but I'll read the state enum to be sure. The same goes for the expander's isPending || isRunning against the old isStarting || isExpanding. Other screens' managers need the same renaming, and the old names must disappear from the whole project.

A test should pin down the age boundaries: zero max age, negative age, and age equal to the max. It should cover a cancelled or failed open, which must give no playlist. It should cancel during an open and check the CANCELLED state is set, and check that a save in progress is left alone. Finally, an expanded playlist should carry the skeleton's creator, info, annotation and image.